The section, chapter, live-detail and class view models, and the question screen, still call date-formatting, click-tracking, stored-preference and event-bus helpers under old or unclear names. They need to call the current, readable helper names so the code builds and reads clearly, without changing what users see.

In SectionItemViewModel, the item takes the first resource's end time and formats it as "HH:mm" through DateUtils. In openSection it records a click with page "page_me" and control "button-video". It then builds the live URL from the stored "appLiveUrlPrefix" value plus the channel, live, courseId, sectionId and resourceId query parameters. The helper calls use names that do not clearly say what they do: one formats a date string, one tracks a control click, and one reads a string from default preferences. The same helpers are called from DetailHeadViewModel, ChapterItemViewModel, SpecialClassViewModel and QuestionActivity, so every call site has to move together. Renaming only some of them would leave a mix of names that probably would not compile.

This is only a rename. The format pattern, the tracked page and control names, the preference key and the query string all stay the same. I am not reordering the null check on resources, which is read at index 0 before the check. That deserves its own look. A test should check that the HH:mm output is the same and the same click event is tracked.